The loader's subscribe methods return a handle type whose name is meaningless, so callers such as the annotate screen can't tell from the name that it cancels a subscription. The return type should read clearly as a disposable handle, making the loading code easier to understand and maintain.

All three subscribe overloads in AnnotationLoader return OOo00u938OOo00uddau938, and the three-argument one returns an anonymous instance of it whose dispose sets the shared AtomicBoolean so the emitter stops delivering. The name gives no hint of that role. AnnotateFragment stores the result in its subscription field with the same type, and its comment names the background scheduler oo0oOu1822oo0oOu23au1822, which is just as unclear. I'm renaming the handle type to Disposable and the scheduler to IoScheduler, not adding a wrapper or alias, because a second name would keep the confusing one alive.

This is a pure rename: dispose still just flips the flag, and the ResultCallback overload still forwards the error message. Every reference has to move together: the type declarations, imports, the fragment's field and subscribeOn call, and probably other callers, which still need a look. A test should check that after dispose no further onNext or onError calls arrive.